When the log viewer cannot reach the server, it does not reliably report the failure. If every attempt times out, it seems to end up with a wrapper that has no connection. A failure with no message hits a null-pointer error. Both cases should produce the usual "can't connect to server" error.

The catch block in the connection loop calls e.getMessage().equals(...) to recognise "TIMED_OUT" and "NO_CIMOM". A client that fails with a null message therefore gets a NullPointerException instead of a LogViewerException. I'll flip the comparisons to "TIMED_OUT".equals(...) and "NO_CIMOM".equals(...). That handles null without adding a separate check, and it matches how the sibling ApplicationContext classes are being changed. A null message then matches neither branch. The code that follows probably turns it into EXM_LV_GUI_CANT_CONNECT_TO_SERVER, but I still need to look at that path to be sure.

The timeout guard is indx > times. Judging by the symptom, the loop probably stops before indx gets past times. In that case the last timed-out attempt never throws, and control falls out of the loop holding no connection. Changing the guard to indx >= times makes the final attempt raise EXM_LV_GUI_CANT_CONNECT_TO_SERVER. I should check the loop bound to confirm that earlier attempts still retry. A test should drive getServiceWrapper with a client that always fails, once with "TIMED_OUT" and once with a null message, and assert that both raise that key.